The meeting screen's Invite button in the navigation bar has no test showing that the app's own invite action runs first. A plain join gives no meeting detail for the invite sheet, so the app's action (opening WeChat) should run. The behaviour should be pinned by a test.

In MeetingScreenTest, joinAlice sets up a joined screen, and the existing tests click navigation-bar items and check what happens. Nothing covers navBarInvite. The join config probably carries no meeting detail for the invite sheet. In that case, NativeController's onInviteAction is expected to start WeChat's launcher activity. I want a test that pins this down so a later change can't quietly skip the app's hook or show an empty sheet.

The simplest check is to click R.id.navBarInvite after joinAlice. Then I take Robolectric's next started activity from shadowOf(app) and assert that its component class is com.tencent.mm.ui.LauncherUI. I don't need a stub WeChat package, because the component name alone shows which action ran. I'll leave a comment explaining why WeChat opens: the join config has no meeting detail.

Other test files are changing alongside this. MeetingFloatingTest's initUiSdkAgain is becoming package-visible so MeetingJobsTest can reuse it.